Shake events from the accelerometer are supposed to be handled on the tambourine's dedicated sensor thread, but sometimes they are handled on the main thread instead. It depends on timing. When the activity registers for accelerometer updates before that thread has finished setting itself up, the registration receives no usable handler, and sensor callbacks fall back to the main thread. That puts shake processing back on the UI thread and makes behaviour vary between devices and runs. The listener should always be registered against the sensor thread's looper, however far that thread has got in starting.

In the resume path, TambourineActivity calls sensorManager.registerListener with shakeDetector, the accelerometer, SENSOR_DELAY_FASTEST and sensorThread.handler. The comment says events are handed to the sensor thread's handler. Reading the handler straight from a field only works if it is already filled in. It is probably assigned from the thread's onLooperPrepared, which runs on the new thread after the looper exists. Until then the field is null. Passing a null handler to registerListener is legal and silently sends events to the main looper, so the race produces no error, only the wrong thread.

The fix is to ask the sensor thread for its handler through a getHandler() accessor instead of reading the field. A HandlerThread's getLooper() already waits until the looper is created, so an accessor that builds or returns a handler on that looper cannot hand back null. I prefer this to registering the listener from inside onLooperPrepared. That would move sensor registration off the lifecycle method that owns it and complicate unregistering. I still need to check the sensor thread class: it must expose getHandler(), and any other place that reads .handler directly should probably switch too.

The timing matters. HandlerThread.run prepares the looper and publishes it before it calls Process.setThreadPriority, and only after that calls onLooperPrepared. So there is a window where getLooper() already succeeds but a handler set in onLooperPrepared does not exist yet. The accessor has to be based on getLooper(), not on waiting for onLooperPrepared. Otherwise a caller blocking on the main thread could wait on work the thread has not reached.

The test has to force that window rather than hope to hit it. I will shadow android.hardware.SystemSensorManager with a subclass of ShadowSensorManager. It records the handler passed to registerListener, counts down a latch, and then delegates. I will also shadow Process.setThreadPriority so the new thread waits on that latch before continuing. That holds the thread just before onLooperPrepared until a listener is registered. The wait is bounded at one second, so a test that never registers still finishes instead of hanging. Interruption restores the interrupt flag.

The test launches the activity with both shadows active, reads activity.sensorThread, and asserts with assertSame that the looper of the recorded handler is the sensor thread's looper. Against the current field access the recorded handler would be null and the test fails. With the accessor it must be a handler on exactly that looper, not merely some non-null handler. That pins down the thread the shake events arrive on, which is the behaviour that matters.